The walk-route callback in ChimelongOnePositionActivity compares the AMap search result code against the bare numbers 1000 and 3003. Readers have to rely on a comment to know that these mean success and "start and end too far apart for walking." The same kind of literal appears in several map and device screens. These checks should use the SDK's named status values so their meaning is clear in the code and can't drift. Behaviour must not change.

Today onWalkRouteSearched dismisses the loading dialog and then branches on errorCode. When the code is 1000 it uses the paths, or shows "no data" toasts. When the code is 3003 it shows the distance-too-long toast. Every other code is silently ignored. The numbers only make sense because of the comment above them. The AMap services library exposes these codes as AMapException.CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE, so I'll import AMapException and compare against those constants. I'll keep the branch structure and toast texts exactly as they are. The comment is now partly redundant, so I'll trim it to the part that still tells you something: what the over-range code means, and that other codes give no message. I'm not introducing local constants, because the SDK already owns these values.

The same pattern needs the same treatment in ChimelongNavigationActivity's walk callback and in ChimelongCarPositionActivity's regeocode callback. There is also the location check against 0, which becomes AMapLocation.LOCATION_SUCCESS. Then there is the SIM-state check against 5, which becomes TelephonyManager.SIM_STATE_READY. This is a pure refactor, and its correctness rests on the constants equalling the old literals. A test, or a quick assertion, should pin down that CODE_AMAP_SUCCESS is 1000 and CODE_AMAP_OVER_DIRECTION_RANGE is 3003 in the bundled SDK. It should also check that the callback still shows the over-range toast for that code and nothing for other codes.